The Compose widget code in this file, and in several sibling screens, declares its locals with narrow layout, node and shape types: ColumnMeasure, a local MeasurePolicy, ComposeNodeFactory, ComposeNodeSetter and CornerShape. These types do not match what the layout, node and shape helpers actually hand back, so the code does not build cleanly. I want each local declared with the real Compose interface it holds, or with the real factory and setter types the node helpers expose. The layouts must keep rendering exactly as they do now, with the same node emission order and the same key-hash handling.

Every composable in WidgetsKt emits its layout node by hand. It asks ColumnLayout (or a similar helper) for a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then takes ComposeNodeFactories.constructor, creates or reuses the node, and sets the measure policy, locals and key hash through d_2.set and the setter in ComposeNodeFactories.setCompositeKeyHash. The rounded item background also stores RoundedShapes.rounded(20) in a CornerShape local before passing it to androidx.compose.foundation.a.b. The logic is sound. The problem is the declared types of those locals.

The cause is that the declared types are probably narrower than, or simply different from, what the helpers return. ColumnLayout.columnMeasurePolicy is probably typed to return androidx.compose.ui.layout.MeasurePolicy, not ColumnMeasure. The fields on ComposeNodeFactories probably carry the types ge.a and ge.e_2 rather than the ComposeNodeFactory and ComposeNodeSetter wrappers. A Compose background modifier takes a Shape. Each assignment therefore either fails to compile or relies on a cast that is not there. The same mismatch appears in the wallet balance, onboarding and message bubble files, so this is a shared fix across the module, not a local one.

One option is to insert casts to the old wrapper types, or to make the wrappers extend the real interfaces. Either way, the fiction that these wrappers are what the helpers produce would live on, and every call site would stay coupled to types nothing consumes. Declaring each local with the interface that d_2.set, createNode and foundation.a.b actually accept is more honest and removes dead imports. The names ge.a and ge.e_2 are unclear, but they are what the factory and setter fields expose, so I use them directly rather than inventing aliases.

There are some edge cases. Replacing both the layout.ColumnMeasure import and the measure.MeasurePolicy import with androidx.compose.ui.layout.MeasurePolicy leaves the same single-type import twice. Java permits identical duplicate single-type imports, so that compiles, though it is worth tidying later. The measurePolicyE and measurePolicyE2 locals were declared against measure.MeasurePolicy, and they now resolve to the androidx type through the same simple name, so I should confirm the helpers that produce them return that type. Shape is wider than CornerShape, so assigning RoundedShapes.rounded(20) to it can only get easier. I still need to check that nothing later in the method calls a CornerShape-specific member on that local.

Beyond this file, the same substitution has to land in WalletBalanceContent, OnboardingScreen and MessageBubble, including their RowMeasure and ColorSpec locals. Any other file still importing the old wrappers needs a search. OnboardingScreen, for instance, still imports y.ColumnMeasure, which needs a look to see whether it is used with a mismatched type. I also have to confirm that no call site depends on the old types for overload resolution, especially d_2.set, since changing the static type of an argument could in principle select a different overload.

Behavior must not move. The ordering comments stay true: start the reusable node, then create or reuse it, set the measure policy, locals, key hash and modifier, emit children, then end(true). The key-hash guard still writes only when composer.inserting is true or the remembered value differs. A test should at minimum compile the module. It should also compose each widget once in an inserting pass and once in a recomposition pass, and assert that the node tree, spacing (the spacedBy(8) column, the 12 horizontal padding, the rounded(20) background) and the key-hash writes come out the same.